On the event map, text overlays (labels such as "North lot") come out at a different size from the one they had in the map editor. Today their width comes from a rough estimate based on how many characters the text has, so the font family and the real glyph widths have no effect. Labels should cover the same ground as they did in the editor, turned by their saved angle. The event map test should also cover text overlays and image overlays such as field numbers, whose saved width is in the user's unit.

At present, EventMapFragment draws a text overlay as a bitmap from Utils.textAsBitmap and places it as a ground overlay. Its width in metres is the text length times the font size divided by six, never below one. That figure ignores the typeface from Utils.setFonts and the fact that characters differ in width. "North lot" in Arial at 14 and the same text in a wide font get the same width, so labels drift away from what the editor showed. The stated rule is that the editor makes the overlay a third of the text's measured width at its font size, so the map should measure the text the same way.

I plan to build a Paint with the overlay's typeface, set its text size to the raw font size, and call getTextBounds on the overlay text. The width then becomes bounds.width() divided by three, still clamped to at least one. I deliberately use the raw font size and not the density-scaled value that the bitmap uses. Otherwise the ground width would change with screen density, and the editor's sizing should not depend on the device. The division is integer division. That is acceptable here, and the clamp to one keeps very short or empty text from giving a zero-width overlay, which the map would reject. Bearing, zIndex and the bitmap itself stay as they are.

In ViewEventMapActivityTest, the Shapes Cup form should gain an overlays entry with two items. One is a text overlay ("North lot", angle 45, font size 14, Arial) at 28.34695 -81.5532. The other is a point overlay with empty text, width 30 and angle 0, whose pinname is a URL to pins/1_square.png on the test server, standing in for a field number. The test already sets the measure type to 1 (feet) through PrefManager. So the image overlay's expected width is 30 / 3.28084 metres, and I compare it within 0.01. I probably do not need to touch the symbol branch for that, but whether it converts the saved width from feet needs a look, and the assertion will pin it down either way. For the text overlay I assert only the position and a bearing of exactly 45. Asserting the measured width would tie the test to font metrics on the test device and make it brittle.

The earlier symbol fixture in the same test uses the pin name "square_group_a". I am changing it to "square_groupa". It still needs checking that this is the name that Utility.Companion.getImageFromPinName resolves, so the fixture exercises a real pin and not a fallback.

The key things the test must hold are these: a text overlay keeps its saved angle and point, an image overlay given by URL shows up at its point, and its width follows the feet setting and is not taken as metres.